After a punch in or punch out on the attendance screen, the screen that comes back often shows the state from before the punch: the Login button is still visible, or the history lacks the new entry. This happens because the fresh screen loads its list while the punch request is still in flight. The refreshed screen should appear only once the server has answered the punch, so it always reflects the new state. It should not appear at all if the user has already left the screen. The trainer variant of the screen has the same problem and needs the same fix.

Today onClick in MyAttendanceLogin builds a new MyAttendanceLogin and a FragmentTransaction up front, before it knows which button was pressed. When a punch qualifies, it calls prepareAttendanceLogList(getView(), "1") for login or "2" for logout. That only queues the request and does not wait for it. Straight after, it pops the back stack and commits a replace of R.id.container with the new instance under "attendance". The new instance loads its own list in onCreateView, so its read races the punch write. When the read wins, the new screen shows the old button and history. TRMyAttendanceLoginFragment does the same thing in its btnLogin handler, including the branch where location is not required.

The fix is to run the replacement only after the punch's answer arrives. The response handler in prepareAttendanceLogList already knows the action it was called with. In the branch where it has parsed the list and made ltMainContainer visible, I pop the back stack and replace with a new MyAttendanceLogin under "attendance", as before. That keeps the pop-then-add behaviour that stops repeated punches from stacking copies of the screen. The guard is that action is non-empty, since the plain list load presumably passes "" and must not replace itself in a loop. I keep the fresh-instance approach instead of refreshing the views in place. The rest of the code assumes state such as loginLocation belongs to one instance and that a new screen geocodes again before it can punch. In the trainer fragment the same block goes after rlLayout8 is shown, guarded by next_action, and the transaction setup in onClick goes away in both classes.

Because the answer is now asynchronous, the user may have moved on before it arrives. Committing a replace then would push the attendance screen over whatever they opened, or fail because the state is already saved. So I also require isResumed(). On a failed answer nothing is replaced, probably leaving the current screen as it is. The logout path still clears the stored last punch before queuing, and login still sets it, so the session's record is unchanged.

The test in AttendanceTest should stop opening a new attendance screen after a mark. Instead it should wait until the current fragment is no longer the original screen, take the replacement, and wait for its adapter to be set. Then it should check that btnLogOut is visible, btnLogin is gone, and the first entry has today's date with an out time of "00:00:00". That pins down that the replacement reads the list only after the punch is stored.